The search tabs header no longer lines up with the shared types around it. The result pager and the flow view now share one adapter base for search result pages, but the tabs header still expects the old section-text adapter, so one adapter cannot feed both views. The header also still refers to outdated names in the style interface, the shadow controller and the drawable resources. Tap handling now lives in a separate gesture listener, and that listener needs to know where each tab starts and ends. The header should accept the shared pages adapter, compile against the current interfaces, and let a tap select the tab under it.

FlowTabsView keeps a SectionTextAdapter. It uses it to count tabs, to measure tab widths and to compute the middle text offset, and it registers its data observer on it in setAdapter. FlowView is moving to the new abstract SerpAdapter, which extends BaseAdapter, and PagesAdapter now extends that base too. Both views have to take the same adapter type, or the pager adapter can't be handed to the header. So every SectionTextAdapter in this class becomes SerpAdapter: the field, setAdapter, computeMiddleTextOffset and measureTabWidths. Those helpers only call getCount and isEmpty, plus section rendering, which the new base also declares, so their bodies can stay as they are.

Styling comes next. applyStyle reads colours and the background from SearchStyle, and measure applies a per-width template. The current interface exposes these values as getRowCount and getColumnCount for the normal and selected text colours, getTextSize for the background resource id and getIconSize for the background colour. FlowTabsSearchAppStyle even notes that getTextSize returns a drawable id. These names are unclear, but they are what the interface offers, so I map them exactly and keep the behaviour. A non-zero resource id still wins over the colour when flag 1 is set. Otherwise the background is cleared. The template type is now StyleKey, created with createKey(tabWidths, widthToSet). Its styleId carries the tab spacing, and width, height, textSize and padding carry the left, top, right and bottom padding. The state flag is now called dirty, but it works the way applied did. It is cleared when a new style arrives or the key changes, and when it is clear the spacing and padding get applied and it is set. That name reads backwards. I keep the logic as it is, so a measure with the same key still skips reapplying. The null checks on style.style and style.key stay in place.

The shadow controller's fields are now visibleTabs and selectedIndex. I update the reset in the data observer, which still allocates one bit per tab and hides the shadow. I also update the selection path, which still shows the shadow only when dropShadowOnScroll is set and the selected tab's bit is set. The scroll marks switch from DrawableRes to R.drawable. The DrawableRes and StyleTemplate imports go away, and StyleKey is imported instead.

getTabOffset is package-private today. TabsGestureListener lives in another package and walks the offsets with getTabOffset(i) and getTabOffset(i + 1) to find the tapped tab, so the method has to become public. I prefer that to moving hit-testing back into the view, because gesture handling now sits in its own listener. The listener also calls the static FlowTabsView.notifySelected and getContentWidth helpers, and I still need to check that those are reachable from its package.

The loop's edge cases depend on getTabOffset's contract. Any index past the last tab maps to the view width, so start and end become equal and the loop ends with false. A null tabWidths gives 0 for both, which ends it the same way. A tap left of the first tab's start returns true without selecting anything.

FlowView changes in the same spirit. Its delegate now gets onValueSelected instead of onValueChanged, and startScrollToPosition takes an int mode. Callers elsewhere still need a look.

Tests should pin down the following. setAdapter with a SerpAdapter registers the observer and sizes the visible-tabs bitset to the item count. A tap inside a tab selects that index. A tap past the last tab selects nothing. The spacing and padding are applied once per distinct key and again after a new style is set.